The push test widget lists each push-enabled account with buttons for an immediate test and a delayed test. Tapping either button does nothing today. Tapping one should send a push test for that row's account, with or without the delay, so users can check that incoming-call push delivery works.

In PushTestWidget.createView I build a PushTestAdapter and hand it a click callback of the form { _, _ -> }. The adapter already reports which item was tapped and whether the delayed button was used. The callback throws both values away, so the buttons render but trigger nothing. The fix belongs in this callback, not in the adapter, which should keep knowing nothing about the softphone layer. I call Softphone.sendPushTest with item.accountId and a delay in seconds: PUSH_TEST_DELAY_SEC when delayed is true, otherwise 0. I still need to check that sendPushTest exists with that signature and that the constant is defined and reachable here.

The activity test should list the push accounts and then click buttons. It clicks the delayed button on the second row, whose account has a null name and id "4". Then it clicks the immediate button on the first row, account "1". It asserts that Softphone.pushTests records ("4", 900) and then ("1", 0). That pins down the account id each row maps to, the call order, and the 900-second delay value.